When an audit form that was saved before is saved again under a new response id, the new response overwrites the earlier saved one. Each response should be kept as its own row, and a save should update only the row with the same response id.

In the else branch of the save path in AuditFormSaveTableAdapter, the code first queries audit_Uri for an existing row matching COL_ID against pAuditFormValidate.getId(). If it finds one, it updates that row; otherwise it inserts. The table's primary key is response_id, but the match key is the form id. So when the same form id comes in with a fresh response id, the lookup hits the old row, and the update replaces the earlier response instead of adding a new one. The existing comment already admits this.

The fix is to key both the lookup and the update on COL_RESPONSE_ID, using getResponseId(). That is the real identity of a saved response. I'll pass it as a bound "?" argument rather than concatenating it, because a response id is probably a string and unquoted concatenation would break the selection. Keeping a form-id lookup and adding a response check would be more complicated for no gain. A null response id would be a problem for the bound argument, and whoever fills that field still needs a look. A test should save one form id under two response ids and expect two rows. It should also save the same response id twice and expect one updated row.